The preview-setup code in TemplateStylePanel casts the graph to a CombinedGraph under the name gp2. That name says nothing about what the object is. Other panels doing the same job use their own names. The variable should have a descriptive, consistent name so the code is easier to read and compare, with behaviour unchanged.

When the preview graph is a CombinedGraph, TemplateStylePanel casts it to a local called gp2. Through gp2 it turns off mouse-over text, the Z axis and the Y axis name for both the bar and line parts. It then assigns gp2 back to gp and sets the 150x100 size. The name gp2 only says "another gp", so anyone comparing this with the matching block in GraphTypePanel, which calls its local newGraph, has to work out that the two do the same thing. I am renaming the local to combinedGraph here and in GraphTypePanel. That matches the cast type and makes the two preview paths read alike.

This is only a rename of a block-scoped local, so there is no clash with gp or anything else in the method. The calls, their order and the reassignment to gp all stay exactly as they are. A behaviour test is not really needed. Compiling and a quick look that the template preview still renders a combined graph without axis names should be enough.